Clean up the navigation direction classes that build argument bundles: `ActionToTeacherDetails2` and its sibling action classes. They currently wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second explicit cast to the same type, and some `toString` methods cast an int resource id to `int`. These casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is identical runtime behaviour with the redundant casts gone.

In `ActionToTeacherDetails2`, the bundle-building code checks whether `ExploreItemResponse` or `Teacher` is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable`. Otherwise it checks `Serializable` and calls `putSerializable`, and throws `UnsupportedOperationException` when the class implements neither. Each value goes through `Parcelable.class.cast` or `Serializable.class.cast`, which already returns the statically typed result. The outer `(Parcelable)` or `(Serializable)` cast is therefore a no-op, and the analyzer flags it as redundant.

The fix is simply to drop the outer casts. I'm keeping the `Class.cast` calls because they are what narrows the value's static type from `Teacher` or `ExploreItemResponse`. Replacing them with a plain cast would also work, but it changes more than needed.

The same pattern exists in `ActionToTeacherDonation`, `ActionToCreateMeditationAdditionalDetails` and `ActionToPremiumDetailsFragment11`. `ActionToTeacherDonation` and `ActionToCreateMeditationAdditionalDetails` also have `(int)` casts on `R.id` fields inside `toString`, which I remove the same way. Other direction classes probably contain this pattern too and still need a look.

Null values still take the Parcelable branch and are written as null under the key. The branch order and the exception messages stay untouched. A test should confirm that the bundle contents for Parcelable, Serializable and null arguments are unchanged.